The order ticket's confirm flow no longer compiles. Its two confirm paths post a UI step by constructing `OrderScreen`, but that name now refers to an interface that fragments such as AldeRelFragment implement. The confirm panel should again hand the ticket's follow-up action to the UI thread.

In both confirm branches the code sets `confirmPanel.isBuy` from the ticket and calls `updateConfirmButton()`. It then calls `MarketHelper.runOnUi(new OrderScreen(orderTicket, 1), orderTicket.activity)`. `OrderScreen` is now the name of an interface in the `implements` list of AldeRelFragment, so it cannot be constructed with a fragment and an int. The runnable meant here is the small task that runs action kind 1 against the order ticket on the UI thread. Other call sites are being moved to matching task types, such as `UiUpdateRunnable2` in StockDetailFragment.

I'll construct `FragmentActionTask(orderTicket, 1)` in both places and keep the arguments and the `activity` parameter unchanged. Both call sites have to move together. The second one sits beside the `setOrderBusy(false)` else branch, and that branch stays as it is. I still need to check that `FragmentActionTask` takes a fragment plus a kind and that kind 1 does what the ticket expects. A test should show that confirming runs that action once on the UI thread for both buy and sell.